When the delivery charging map screen is already open and a service-request push notification arrives, tapping it does not reliably open the service detail screen. Separately, a location update that arrives before the map is ready can crash the screen. Both should be fixed so notifications route correctly and early location updates are harmless.

In onNewIntent, the check for "pushTypeServiceRequest" reads the type from getIntent(). That is the intent that originally started the activity, not the one just delivered, because super.onNewIntent does not replace it. So the decision depends on the old extras, while the extras copied into the new DeliveryChargingServiceDetailActivity intent already come from the new intent. I will read the type from the intent parameter so the check and the copied extras use the same source. Calling setIntent(intent) would also work, but it changes what getIntent() returns in other places, which is more than this fix needs.

updateCurrentLocationMarker uses googleMap, which is probably assigned only once the map is ready. A location callback can fire before that, so I will return early while googleMap is null. That marker update is dropped, which is acceptable because later updates will place it. Tests should deliver a new intent with the push type to a running activity and check that the detail screen launches, and should call the marker update before the map is ready and check that nothing crashes.